On the recipe search screen, when items merely scroll into view or are re-reported on pause, analytics records them as clicks. Impressions are wanted to be logged as view impressions, not clicks, so that click metrics stop being inflated and stay meaningful.

Right now RecipeSearchFragment calls viewModel.trackArticleClick from two places: onViewImpression, and the pause path, which loops over tracker.positions and re-reports every position the tracker still holds. Both paths come from visibility tracking, not from taps. trackArticleClick then sends appAnalytics.logSearchRecipeClick for the five model types it knows. So every impression lands in the click event. That is the bug. The name is not the only thing that is misleading, since the function also sends the wrong event.

I want to rename the view model method to trackItemImpression and have it send logSearchRecipeVimp with the same screen name, item name and title arguments. Then I update both call sites here. Other model types are still ignored. The same mistake lives in RecipeSearchFragment2 and its view model, whose method is onItemClicked, so I fix that pair too, and update the comment that mentions it. A test should confirm that an impression of each of the five model types sends the vimp event and never the click event.